In the built-ins loader, two local variables have misleading names. The `NotFoundClasses` instance is called `classStubs`, and the `AnnotationAndConstantLoaderImpl` instance is called `declarationProvider`. Anyone reading how `DeserializationComponents` is assembled can be misled about what each argument is. The names should say what the objects are, with no change in behavior.

Right now, when the loader builds the package fragment provider, it creates a `NotFoundClasses` from `storageManager` and `builtInsModule` and stores it as `classStubs`. It passes that to `AnnotationAndConstantLoaderImpl` and again to `DeserializationComponents`. The annotation loader itself is stored as `declarationProvider`, but it has nothing to do with providing declarations. That name is easy to confuse with the `packageFragmentProvider` passed right after it. I'm renaming them to `notFoundClasses` and `annotationAndConstantLoader` so each name matches its type and its role in the components constructor.

This is a pure rename. I'm not reordering arguments or introducing a named-argument call, because keeping the positional call intact makes it obvious that nothing changes semantically. Both variables are probably local to this method, so only their uses here need updating, though I should check that nothing else refers to them. No new test is needed. The existing built-ins loading tests should keep passing, which shows the components are wired the same way as before.